On a tablet, the group folder members screen lets me put the list into its edit mode and tick pending invitations, but ticking an invitation's row does not seem to register as a selection. The header menu's "Resend selected" option then cannot target just that invitation. Once a resend finishes, clearing the selection also looks unreliable. I want to be able to tick one pending invitation, see "Resend selected (1)", and have Resend send only that invitation again, leaving the others alone. Resending the wrong invitations, or none, spams or misses invitees.

In `MembersViewModel`, `onCheckedChanged` handles a checked row by calling `onSelect(data)`. `onSelect` is open: for a `Member` or an `Invitation` it adds the item to `selectedMembers` or `selectedInvitations` if it is not already there. On uncheck, it removes the item from both lists and updates `selectionCount`. The trouble is that `GroupFolderMembersViewModel` overrides `onSelect` and keeps only teams. So when a row's checkbox goes through `onCheckedChanged` on that subclass, the virtual call lands in the team-only override, and the checked invitation never reaches `selectedInvitations`. The "Resend selected" flow then has nothing correct to work with.

I don't want to change the subclass's `onSelect`. It probably keeps only teams on purpose for its other callers, and widening it could change behaviour elsewhere. Instead I'll move the body into a private `select` in `MembersViewModel`. `onSelect` will simply delegate to it, so overriders keep their hook. `onCheckedChanged` will call `select` directly, so a checked member or invitation is always stored in the base lists whatever a subclass does with `onSelect`. The duplicate check stays, so ticking the same row twice still won't add it twice. I'll leave a comment saying why the checked path bypasses the open method, so nobody "simplifies" it back.

There is a second snag at the end of the flow. `ResendInvitationFragment` observes `viewModel.clearSelectionEvent` with a `FunctionObserver<Void>`, but the event carries null. With a non-null Kotlin type that is a mismatch which can probably blow up before `host!!.clearSelection2()` runs. Typing it as `Void?` matches what is actually emitted.

I'll also add a Robolectric test that drives the real UI on a tablet configuration (`sw800dp-w800dp-h1400dp`), because the phone layout has no control that starts the edit mode. The test opens the members screen for a folder with two pending invitations, jan and kim. It clicks `filterButton`, which opens `InvitationLinkFragment` and switches the list into edit mode. It then dismisses that fragment. Next it pulls to refresh so the rows are redrawn with their check boxes. Since binding is asynchronous, it polls for kim's `InvitationViewHolder`, identified by the `Invitation` in the row tag, until `selectAllCheckbox` is visible.

Tapping kim's `rootLayout` must leave exactly one entry in `selectedInvitations`; that pins the `onCheckedChanged` fix. The test then taps the header `filterTitle` and checks that the popup reads "Resend selected (1)". Clicking it should bring up `ResendInvitationFragment` in the child fragment manager, and triggering its `action_invite_user` menu item starts the resend. The test polls until the server records a second send to kim. It then asserts two sends for kim, still only one for jan, and the "Invitation resent" toast. The jan assertion is what proves that only the selected invitation went out, not every pending one.

Edge cases to keep in mind: the polling loops are bounded, so a regression fails the test rather than hanging it. Unchecking must keep removing the item from both lists and refreshing `selectionCount`; I'm not touching that branch. The test needs new imports for `Invitation`, `InvitationViewHolder`, `InvitationLinkFragment` and `DialogFragment`. The existing resend test stays as it is, still ending on the toast check.